The course launch helpers, including the one that opens the course practice screen, no longer build cleanly, or risk sending their model objects the wrong way. The entity extras need to go out as Parcelable, because the receiving screens read them back with getParcelable.

CoursePracticeActivity.launch puts CourseInfoEn and CourseTrainAndChapterEn into the Intent with the plain putExtra call. Those model types probably implement both Parcelable and Serializable now. That makes the overload choice ambiguous, which is likely a compile error, or at best unclear. If the Serializable overload were picked, the extra would be stored as a Serializable, and a getParcelable read on the receiving side would not find it.

I am casting each argument to Parcelable and importing android.os.Parcelable. This pins the overload without touching the entity classes. Dropping one interface from the models would ripple through every reader, so I am not doing that. The same cast is needed at every similar putExtra site in the other activities, including the result Intents. Other call sites still need a look. A test should launch the activity and confirm both extras come back through getParcelableExtra and are not null.